Each new `Host` test fixture starts from whatever state earlier tests left behind in the simulated device library. That can leak keys, cards or other device state between tests and make results order-dependent. Every `Host` instance should begin from a clean device state.

The `Host` constructor registers the `Content` provider through Robolectric. It then installs a master key and a DUKPT key via `KeyManager` into `GROUP` and calls `IcReader.removeCard()`. It never clears the state that the simulated device classes hold, which is probably static. When several tests each build a `Host`, leftovers from a previous test stay in place, such as extra keys in other slots, NFC or PSAM state, or counters. Tests can then pass or fail depending on the order they run in.

I'll add a single reset entry point, `DeviceLibrary.reset()`, in a `devicelib` package. It is called right after the `Content` provider is registered, before any keys are installed, so the installs land on a blank slate. I prefer this to resetting each reader and the key manager one at a time in `Host`, because a central reset is harder to forget when new device classes appear. The other files need the `DeviceLibrary` class itself. That reset also has to cover the state of each simulated component, which still needs checking class by class. A test should create two hosts in sequence, change state with the first one, and assert that the second starts with only the keys it installed itself.